The Orange Pay "PENDING" handlers each build the waiting banner's "amount XAF" text with a different small string-builder helper class, and these helpers live in many different packages. Reading the label logic this way is needlessly indirect. The label should be built plainly inline, with the same "5000 XAF"-style result, so the scattered helper imports can go.

In ClaimOrangePayStringStatusHandler, the PENDING branch creates a CompositeHandler with the phone number and StringBuilderHelper.appendTo(new StringBuilder(), this.amountText, " XAF"). That helper comes from app.lab. Its siblings in other handlers call appendStrings, appendWithSuffix, appendParts, buildAmountText or appendStringAndInt from app.helpers, app.text, app.serialization, app.format and app.util. Some take the suffix before the amount and some after, so a reader has to check each helper's body to be sure of the result. I'll write new StringBuilder().append(this.amountText).append(" XAF").toString() in place. That states the order outright: amount first, then " XAF". I'll drop the StringBuilderHelper import. I'm not replacing it with one new shared helper, because that would just be another indirection for a one-line concatenation.

The other PENDING handlers get the same inline form. After that, the helper classes may have no callers left, and that still needs a look. Some callers pass an int amount rather than a string. StringBuilder.append handles both, but I should confirm the helpers didn't format it. A test should pin "5000" to "5000 XAF".